The kucy user information page is still written against an older set of helper and delegate APIs. The header and title-bar parts, the sticky layout, the pager, the web dialog and several helpers have since moved on, so the page no longer fits them. It should work with the current user information parts, with no change in behaviour. Title scrolling, sticky-header behaviour, follow reporting, the guard jump and the web dialog's commands 628, 10097 and 10101 should all behave as they do today. The page must keep building, and the profile must stay usable.

Right now the activity implements UserInfoProvider. That gives the header and title parts getUserInfo, isSelf, getJumpSource, isHeaderActive and reloadUserInfo. It builds a TitleDelegate and a HeaderDelegate, tells the header whether stars info came with the intent through a constructor flag, and calls setSelf on it. For the web page it uses WebDialogDelegate with a BrowserInterface.Callback. Its other helpers are BiReportHelper, KucyNicknameApi, LiveRoomState, GuardSourceHelper and H5OpenDelegate. All of these have been renamed or replaced, so the page has to move over.

The central change is the host contract. The header and title parts now talk to the page through RoomHost, which is a Handler.Callback. That interface has been trimmed to the calls these parts actually need: isStarred, getStarsInfo and isMyself, plus at least getSource, judging by how the page overrides it. So the activity implements RoomHost and renames isSelf to isMyself and getJumpSource to getSource. It answers isStarred from its own following field, which onFollowStateChanged already keeps current. getUserInfo and reloadUserInfo stay as plain public methods without @Override, because RoomHost does not declare them. I still need to confirm that getStarsInfo and handleMessage are present on the activity.

Because the header can now ask the host for stars info and for isMyself, I drop the constructor flag and the setSelf call. UserInfoTopDelegate2 is built with just the context and the host. That keeps a single source of truth instead of state pushed in at construction time. UserInfoBarDelegate replaces the title delegate and takes its two views through onViewCreated and setupViews. The sticky-change callback now says what it means: photos play on their own only while the header is not stuck away, so I call setPhotoAutoPlay(!stick). Most of the other header calls are straight renames:
- updateTab becomes setRichLevel
- setEnabledState becomes setFollowVisible
- setCheckedState becomes setFansEnterMode
- updateCount becomes setBeanFanNum
- showLiveForecast becomes updateLiveState
- reset becomes setBeanFanClickListeners
- onTopSlideDownStart becomes onContentScrolled
- onTopSlideDownEnd becomes animateTopReset, still with 200 ms

The same pass covers the rest. The sticky layout gets setStatusBarOffset and scrollToStickyPosition. Its ScrollListener's onScroll takes the dy first and maxY second; I keep feeding dy to the title. onScrollEnd is new, and I leave it empty. The pager's ScrollCallback uses canScrollLeft and canScrollRight with the same conditions as before. There are also these renames and moves:
- FollowBiHelper.report replaces BiReportHelper.report
- StudioApi.checkArlive replaces KucyNicknameApi.checkArliveStar
- LiveRoomConfig supplies both isFollowTaskEnabled and the guard source
- FollowTaskHelper.report replaces reportTask
- UserInfoStaticsUtil.reset replaces release
- onLogout replaces onLogoutSuccess
- UserEntity replaces UserInfoEntity everywhere

For the web dialog, BrowserDialog.create and subscribeCmds replace the old registration. WebDialog.Callback's onDismiss takes the refresh that used to sit in onUserInfoChanged. onJsEvent carries the same three command branches, and 10097 now goes to HomeWebDialogDelegate.handleOutRoomSkip. isHostDestroyed's body moves to handleBackPressed. That hook's name suggests a different meaning, so what its return value controls still needs a look. The re-entry guard now checks isShowing and canGoBack instead of isLoading, and the extras go in through show(event.params) before loadUrl. I need to check that this still ignores repeated events the way the old loading check did.

Tests should pin these points down:
- isStarred follows every follow-state change and is false before any load.
- Sticking and unsticking toggle photo autoplay in the opposite direction.
- The title gets the scroll dy only once both delegates exist.
- A follow click reports BI and then calls checkArlive for the loaded kugou id.
- The web dialog is created once, and commands 628, 10097 and 10101 reach their branches.
- A second URL event does not replace the page while the dialog is showing.